The commercial-loan screen (商业购房) references many of its classes and methods by short, unclear names. View IDs come through a separate `tai.mengzhu.circle.R$id` class. Null checks go through `l.d` and `l.b`. The date picker is typed as `a`, with methods `F()` and `a(...)`. The top bar uses `o(...)` and `j()`.

These names need to resolve against the app's real R class, the Kotlin runtime, the wheelpicker library and QMUI, so the screen builds and can be read. Its behaviour should not change: the same fields, validation, messages and first-repayment date picker.

Today every view lookup in this activity goes through `findCachedViewById(R$id.xxx)`. The class `R$id` is imported from the `tai.mengzhu.circle` package. The file already imports `com.suifnjdv.cjnfusd.R` and uses it for `R.id.rb_principal_interest` and `R.id.rb_lpr`, so it mixes two ID sources. The other references are unclear short names:
- `l.d` after many lookups and `l.b` after each toast, from `d.d0.d.l`
- a picker typed as `a`, with `F()` and an anonymous `c.d_2` listener overriding `a(int, int, int)`
- `com.github.gzuliyujiang.wheelpicker.d.a.g(...)` for the default date
- `o(...)` and `j()` on `QMUITopBarLayout`

None of these tells a reader what it does. They probably will not resolve cleanly against the libraries the project builds with.

The fix is to map each one to the named API it stands for. All IDs go through the app's `R.id`, the same class the radio-button checks already use, and the separate `R$id` import goes away. `l.d(view, name)` becomes `Intrinsics.checkNotNullExpressionValue`. The toast checks `l.b` become `Intrinsics.checkExpressionValueIsNotNull`, so the two kinds of check stay distinct. The picker becomes `DatePicker`, with `getWheelLayout()`, `DateEntity.target(year, month, 1)` and an `OnDateSelectedListener` whose callback is `onDateSelected`. The top bar uses `setTitle` and `addLeftBackImageButton`.

I am renaming in place rather than rewriting the screen around cleaner helpers. Much of the behaviour is subtle and already described in comments:
- validation writes price, ratio and amount into the model before any check runs
- price and amount are scaled by 10000
- the add-on value is read only while `ll_add_value` is visible
- that row copies its visibility from `tv_add_value`, so their order matters
- the slider maps progress to `progress + 1`
- the first-repayment value appears only as a hint until a date is picked
- the month comes from `calendar.get(2) + 1`

A restructure would put all of that at risk. A one-to-one substitution keeps each condition and message exactly as it is: the toasts "请输入正确的商业总额" and "请输入正确的利率", and the top-bar tip "请输入正确的加点数值". I also leave the `NumberFormatter` and `LoanRatePicker` calls alone.

The risky spots are the picker and the top bar. I need to confirm that `LoanRatePicker.INSTANCE.createDatePicker` really returns a `DatePicker` once its own signature is updated. I also need `DateEntity.target` to take year, month and day in that order, with month 1-based to match what the model stores. If the picker counts months from zero, the hint and the selected date would drift by a month.

For the top bar, `setTitle` must be the method `o` stood for, and `addLeftBackImageButton()` must return the view that gets the click listener calling `finish()`.

The same mapping has to go into the sibling screens: the accumulation-fund loan activity, the interest-rate calculator (which also moves to `OptionPicker` and `OnOptionSelectedListener`) and the loan result activity. There, `l.t` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `LoanRatePicker` and any other users of `R$id` probably need a look as well. Once nothing refers to `R$id`, it may be possible to delete that class.

A test should check that the screen still behaves the same way:
- entering price 300 and ratio 20 fills 240 into `et_calc_total`
- an empty or zero amount gives the 商业总额 toast
- a zero rate gives the 利率 toast
- choosing LPR shows the add-on row and a zero add-on gives the top-bar tip
- picking a date in the dialog writes the year and month to the model and shows "年…月" text
- the top bar shows "商业购房" and its back button closes the activity